When the head or cover image picker decodes a picked or cropped image from a content Uri, the input stream it opens is never closed. Every pick or crop leaks a file handle. Repeated edits should not pile up open streams, so the stream must be released after decoding, including when decoding fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. BitmapFactory does not close the streams it reads. Each call leaves a descriptor or provider connection open until garbage collection happens to get to it, and Android's strict mode would flag that as a leaked closeable. The fix is to hold the stream in a local variable, decode from it, and close it in a finally block.

I'm using finally rather than closing right after the decode so the stream is also released if decodeStream throws. On FileNotFoundException the stream is still null, so the null check skips closing it. If close fails, I'll print the IOException, matching how the existing catch handles errors, rather than throw it. The method still returns null when the file is not found and the bitmap otherwise. A test should check that the opened stream gets closed both after a successful decode and after a failed one.